The pie chart in HjzPictureFragment1 breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The share values should come out as proper percentages no matter which language or region the phone is set to.

Right now each slice's share is computed as a float, formatted with DecimalFormat("#.00") and then parsed back with Float.valueOf before being multiplied by 100. DecimalFormat built from a pattern alone uses the default locale's symbols. So in a comma-decimal locale it produces something like ",25". Float.valueOf expects a dot, so it throws NumberFormatException. The chart then fails to build.

I'll pin the formatter to Locale.US through DecimalFormatSymbols. That keeps the existing two-decimal rounding, including the behaviour the nearby comment notes where the slices can total 99, and it is the smallest fix. Dropping the string round-trip and rounding numerically would be cleaner, but it could shift how the slices add up, so I'll leave it. A test should run under Locale.GERMANY with a few counts and check the PieEntry values come out as the US-locale run gives.